The recent-form list code is named "GalviTro", a word that says nothing about what it does. Anyone touching the player career screen has to work out that these classes show recent match rows. The package, item, view holder and listener names should plainly describe recent form.

This click handler serves several row kinds. For kind 2 it casts the item to GalviTroItem and the owner to GalviTroViewHolder. It then passes the item's key and title to the holder's listeners through onFormSelected. Any other kind throws IllegalArgumentException. Nothing here depends on the odd name except the types, so the fix is a straight rename. The app.galvitro package becomes app.recentform, and GalviTroItem, GalviTroViewHolder, GalviTroListener and PlayerGalviTroViewHolder take RecentForm names. The PlayerGalviTroItem model gets the same treatment. Java has no type alias, and keeping old names alongside new ones would leave two vocabularies, so I rename everything at once.

Every reference has to move together or the build breaks. That means the two moved view holders, ViewHolderFactory, ZenriNoFragment's implements clause, the Match doc comment, and probably the item classes in app.player2. The behaviour of this handler stays the same: same cast, same arguments, same exception for unknown kinds. A test should check that clicking a kind 2 row still delivers the item's key and title to the fragment's listener.